The date helpers in app.util2 call an unclear class, k1, through one-letter methods like a and c. Nobody can tell what they do without digging. They should use the readable time utilities already available, so the code can be understood and maintained, without changing results.

DateUtil uses k1 in two places. isAfterYear2000 passes the result of parseOldDate to k1.a, divides by 1000, and compares the seconds against 946656000. formatIsoTime passes TimeHelper.parseLocalTime's result to k1.c with an ISO-style pattern. From how they are used, these are probably a date-to-millis call and a date-to-string call. I plan to call com.blankj.utilcode.util.TimeUtils.date2Millis and date2String instead, and drop the k1 import. The project's own app.util2.TimeUtils sits in the same package, and importing the library class would shadow it, so I write the library name out in full instead of importing it. The local parse helper should be reached as TimeUtils.parseLocalTime, and I still need to confirm that it exists there.

parseOldDate returns null when parsing fails. date2Millis probably throws on null, and the existing catch keeps the result false, as the comment says. I'll update that comment to name date2Millis. The sibling TimeUtils file needs the same swap, including isToday in place of k1.M0. Tests should check that unparsable input gives false, that dates on each side of the threshold give false and true, and that formatIsoTime's output matches its pattern.